The generated Avro classes live in the Java package com.gartavia.schemas, but the schemas embedded in them still declare the namespace com.hps.schemas. Each record's schema full name should match its Java class, including nested records such as the header inside QRequestEventCount. Without that, specific readers probably cannot map schemas back to these classes.

Today QRequestEventCount parses a SCHEMA$ whose namespace is com.hps.schemas, yet its header field is typed as com.gartavia.schemas.QRequestHeader. The nested QRequestHeader record inherits the outer namespace, so its schema full name is com.hps.schemas.QRequestHeader, which names no class in this package. Avro's specific data layer resolves classes from schema full names, so reading probably falls back to generic records, or to a cast failure when the header is assigned. The fix is to change only the namespace string in the embedded JSON, leaving the field list, the field order and the get/put indices alone. I regenerate from a corrected namespace rather than rename the Java package back, because the code already refers to com.gartavia types.

The same mismatch exists in QRequestHeader, VoltageChange, PseudoEvent, EQ_OP, UDPMsg, with its nested IPEndPoint and ByteArray, and TimelineEvent, so they all change together. I still need to check whether stored data or a schema registry depends on the old full names. Resolution or fingerprints may then need aliases. A test should round-trip each record through SpecificDatumWriter and SpecificDatumReader and assert the result is the specific class. It should also check that SCHEMA$.getFullName() equals the class's name.